The user-data journey tests have no coverage of the push notification inbox. Rich push messages delivered while an event is open should appear under "Notifications" in the drawer. Tapping one should open it in the app's message view, loading the message's URL and marking that message as read, while other messages stay unread. Without a test, regressions in the inbox listing or the read-state handling would go unnoticed.

The existing journey tests drive the app through the drawer and check visible text with assertShows. Inbox messaging between attendees is already exercised, but nothing covers rich push. The test needs to seed messages, and the cleanest way is to add them straight to RichPushInbox.shared() with addMessage, using RichPushMessage objects that each carry an id, a title, a date and a URL. This skips any real push delivery and exercises only the app's own listing and viewing code. I point the URLs at the demo event's about and terms pages on the local test server, so loading either one is deterministic.

The test opens "Demo Conference", adds two messages, then goes to "Notifications" in the drawer and checks that both titles show. The first message must not be read yet. Tapping it should bring up an AzimovRichPushMessageView, which I find under the root with AppDriver.find. Its shadow's last loaded URL should equal the message's URL. The test then asserts that the tapped message is now read and that "m2", fetched again through getMessage, is still unread. That last check pins that only the opened message is marked. It needs new imports for assertFalse, the view class and the two rich push classes.